The view-binding classes for our list adapters and screens, including the credit-card list view holder, fill their fields through helper calls with single-letter names like `b` and `c`. Elsewhere in the same constructors, lookups go through the descriptively named `findRequiredView`. The mix makes the binding code hard to read and review, because nobody can tell at a glance what each call does. I want every binding to use clear, consistently named helpers for finding a required view, finding it as a given type, and casting an already-found view. Runtime behaviour should stay the same.

In the credit-card list view holder binding, the constructor assigns `mCardNo`, `mBankImage`, `mBankName`, `mUserName` and `mTvProductType` through `Utils.b(source, id, description, type)`. It already looks up `rl_credit_card` once through `Utils.findRequiredView`, then narrows that same view to a `RelativeLayout` for `mRelative` with `Utils.c`. The same view gets the debouncing click listener and is kept in `relativeView` for unbinding. So one block mixes a readable helper with two whose purpose you only learn by reading `Utils`. The device-list and union-pay-result bindings have the same mix, and the pay-bank one uses `Utils.a` where those use `findRequiredView`.

My plan is to call the descriptive helpers everywhere: `findRequiredViewAsType` for a typed lookup from `source`, and `castView` for narrowing a view already found. I won't inline `findViewById` plus casts in each binding. That would copy the null and type checks into every class and lose the field description strings that go into the failure messages. I'll keep the arguments exactly as they are, including the ids, descriptions and target classes. That way the only change is which named helper gets called. It still needs a check that the named helpers on `Utils` do exactly what `b`, `c` and `a` did. If they don't exist yet, they have to be added with the same checks.

Other bindings besides these adapters probably call the short names too, so I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls. A test should bind a holder against its layout and assert that each field is populated with the right type. It should also check that a missing or wrongly typed view still fails with its description.